The generated factory for BannerAd2 resolves its dependencies through a lookup method name that the dependency-injection lookup type is moving away from. The factory needs to use the renamed lookup call. Otherwise generated code stops compiling, or drifts from the rest of the generated factories, once the old name goes away.

Right now BannerAd2__Factory.apply casts the wrapped tracker to ComponentLookup. It then calls getInstance(BillingConfig.class, null) and getInstance(AdSizeSelector.class, null) before passing both results to the BannerAd2 constructor. The lookup API is being renamed so that the resolution method is get, with the same class-plus-qualifier arguments. This factory still uses the old name. The fix is a pure call-site rename. The arguments, the null qualifier, the construction order and the later member-injection step stay as they are. The comment about inherited fields being unset during the constructor still holds.

I could keep a getInstance alias on ComponentLookup. But then two names would do the same thing, so I'd rather move every call site. The other generated factories, and probably the code generator that writes them, need the same rename, so regenerated output matches. A test should check that the factory builds a BannerAd2 with both dependencies resolved through get.